When a quote that already exists is saved again through either the String or the Quote overload in DbHelper, the cursor from the lookup is never closed. Repeated saves leak cursors and can exhaust database resources. Both paths should release the cursor after reading the existing id.

Both insert-or-update methods in DbHelper start by calling getQuote, which returns a cursor. When there is no match, a new row is inserted. When there is a match, the code reads KEY_QUOTE_ID from the cursor, calls getQuoteObj(id) and then updateQuote. On that match path the cursor is left open, and a comment already says so. Each save of a duplicate quote leaves one open cursor, and cursor finalizer warnings or window limits probably pile up during bulk copies. The fix is to close the cursor as soon as the id is read, in both overloads, before getQuoteObj opens its own query. That keeps no more than one cursor open at a time. The stale comment goes.

I am not wrapping the code in try/finally or reworking the no-match branch. That branch's handling of the cursor still needs a look, but I am leaving it alone here. The existing behaviour stays the same: the stored row wins, the caller's favourite flag is ignored, and -1 is returned if the update touches no rows. A test should save the same quote twice through each overload and check that the returned id matches and the stored row is unchanged. If the test setup allows it, it should also check that no cursor is left open.